The OrderAllProduct screen's setup code is full of bare numbers: window flag pairs, orientation 14, system UI visibility values, an SDK level of 19, an SDK check against 8, and a shared-preferences mode of 0. Nobody reading it can tell what the screen asks the system for without looking each number up, which makes mistakes easy to miss and edits risky. The sibling order, inventory and shop screens have the same problem. I want each value written as the Android API name it stands for. The screen must behave exactly as it does today.

In onCreate, OrderAllProduct checks `Build.VERSION.SDK_INT >= 19`. It then calls `getWindow().setFlags` twice with raw integer pairs and calls `setRequestedOrientation(14)` twice. It also calls `setSystemUiVisibility` several times with 2, 0, 512 and 1024, split between `getWindow().getDecorView()` and a local `decorView`. In getUserData it opens "hisab_details" with mode 0, and SearchDial relaxes the StrictMode thread policy when `SDK_INT > 8`. Every one of these numbers is an Android framework constant, but written as a literal it means nothing to the reader, and 512 shows up with two different meanings.

Each literal maps to a named constant with the same value. 19 is `VERSION_CODES.KITKAT` and 8 is `FROYO`. 65536 is `FLAG_LAYOUT_INSET_DECOR`, 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`, 512 in the window flags is `FLAG_LAYOUT_NO_LIMITS`, and 67108864 is `FLAG_TRANSLUCENT_STATUS`. 14 is `ActivityInfo.SCREEN_ORIENTATION_LOCKED`. The UI visibility values 2, 0, 512 and 1024 are `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_VISIBLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 0 for preferences is `Context.MODE_PRIVATE`. These are compile-time constants, so the compiled calls stay identical. I need imports for `ActivityInfo` and `WindowManager`. `View` and `Context` are already imported.

I am only renaming, not restructuring. Each `setSystemUiVisibility` call replaces the previous value, so only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` ends up applied, and the second orientation call repeats the first. Merging the calls or OR-ing the flags together would change behaviour. So would moving the `setFlags` values into their masks, which the new names make easier to question. Any of those is a separate decision that deserves its own look, not something to slip into a readability pass. I also keep `Build.VERSION.SDK_INT` in one place and the fully qualified `android.os.Build` in SearchDial, as the code already has them. The comparisons stay `>=` KITKAT and `>` FROYO, so the same API levels take the same branches.

OrderAll, InventoryAll and ShopMy have the same block and the same preferences and StrictMode code. They get the same substitutions, with the same two imports added in each. InventoryAll keeps its `uiOptions` local variable. OrderAll's comment mentions `setRequestedOrientation(14)` and should be reworded so it no longer cites a literal that has disappeared. Other screens probably copy this pattern too and still need a look.

Since this is meant to change nothing, a test should pin down equivalence. A plain unit check can assert that each named constant equals the literal it replaces. An instrumented test could start OrderAllProduct on an API 19+ device and check three things: the window's layout flags, the decor view's final system UI visibility (`SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` only), and a requested orientation of `SCREEN_ORIENTATION_LOCKED`. Those values should be the same before and after the change.